The welcome screen no longer builds. The helper packages and several APIs it relies on have been reorganised and renamed: the status-bar helpers, the lock service starter, the shared-file launcher, and the preference getters for the stored passwords. Nothing about its behaviour should change. It should still send a first-time user to password setup and everyone else into the locked main screen. It should still start the lock service, colour the system bars and show the privacy dialog, and it should still finish itself afterwards. Until it compiles, the app cannot be launched at all.

At the moment `WelcomeActivity` imports `MainHandler` and `StatusBarUtils` from a `utils` package. `enterApp` reads the pattern password plus the letter and digit passwords from `AppLockPreferences`. If all three are empty it starts `ALPasswordActivity` with "init_password". Otherwise it calls `SharedFileHelper.start(this, true)`. In both cases it then calls `AndroidUtil.end(this)`. `onPreCreate` calls `LockServiceStarter.prepare()`. `onInitView` styles the bars through `setStatusBar` and `setNavigationBar`, and calls `LockServiceStarter.update()` only when the cutout-handled flag is still unset, setting the flag first. The helpers this depends on have moved or been renamed, so I need to point each call at its new equivalent. Other callers across the project are being moved the same way.

For the password check, the two non-pattern slots are now read through `getNumberPassword` and `getNumberPassword6`. The test must stay exactly the same: setup runs only when all three are empty. I keep the local names `letterPwd` and `digitPwd` so the condition and its comment read as before. The names no longer match the getters, though, and renaming them is probably worth a later pass. Launching the main screen becomes `SharedFileHelper.openMainWithLock(this, true)`, still with `true`. The two `LockServiceStarter` calls map to `startLockService` and `refreshIfRunning`. I update the comment that names the old method so it stays accurate.

The bar styling needs the most care, because the argument order changes. The new `util.StatusBarUtils` has `setStatusBarColor(Activity, color, light)` and `setNavigationBarColor(Window, color, light)`. I pass colour 0 and light `true` to both, handing the activity's window to the navigation one. A plain swap of the old argument order would not type-check against the new overloads, or would hit the wrong one. One edge case: the light navigation flag is only applied on API 26 and above. The full-screen `setSystemUiVisibility` call that follows replaces the whole flag set rather than adding to it. Whether the light flags survive that call still needs a look. I keep the order as it is.

A test should pin down the routing in `enterApp`. With no passwords stored, it must go to password setup with "init_password". If any single one of the three is set, it must open the main screen with the lock flag. In both cases the activity must finish. It should also check that the lock service is started in `onPreCreate`, and that `refreshIfRunning` runs only on the launch that first sets the cutout flag.